In the video player, pausing a video a few seconds in and pressing play again does not continue from the paused spot, because playback is handled as if it had already passed its stopping point. A paused video should resume where it stopped, and only a finished video should start over.

When the player becomes ready, progressRunnable compares the playback position against getUnmuteSeconds() and pauses or rewinds once the position passes it. That offset is currently 0, so any position past the first second already counts as "past". The old comment spells this out: a run at 1.5 s gives 1 - 0 > 0 and pauses. So the pause-or-rewind logic fires for a video that has barely started, which is probably why playing after a pause does not pick up from the paused spot. I will make the offset the video's own length, player.getDuration() / 1000, so the check only trips at the end of the clip. This keeps the runnable and its callers as they are, and the stale example comes out of the doc comment.

Because of the integer division, a whole-second position never exceeds the truncated duration. How a finished video still rewinds needs a look. getDuration can be unknown before the player is ready, but the runnable only runs once it is ready. A test should open the activity on a real clip, wait for STATE_READY, and play a few seconds. It then taps the surface to pause and asserts playWhenReady is false with the position at 1000 ms or more. After pressing playButton, it asserts playback resumes and the position has not gone back below the paused value.